In the cached-login dialog, the day-difference calculation uses the bare number 86400000L. The account list adapter asks for the inflater with the string literal "layout_inflater". These magic values are hard to read and easy to mistype. They should be replaced with the named framework equivalents, with behaviour left unchanged. This is part of a wider cleanup across the SDK UI code.

In CacheLoginDialog the relative-time formatter works out how many calendar days have passed. It adds the default TimeZone offset to both the current time and the stored time, divides each by 86400000L, and subtracts the results. The switch on that day count then picks a label, for example "今天" for 0. The adapter's getView calls getSystemService("layout_inflater"). Both values are correct, but they are opaque literals. I'm replacing the number with DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds, and the string with Context.LAYOUT_INFLATER_SERVICE, whose value is "layout_inflater". Context is already imported. DateUtils needs a new import from android.text.format.

I'm not reworking the date logic itself, for example moving to Calendar or dropping the deprecated getHours. That would risk changing how the labels come out, and the aim here is a like-for-like cleanup. The same cleanup is happening in other files: clipboard service names are moving to Context.CLIPBOARD_SERVICE, and intent action and category strings to Intent constants. Because the values are identical, a test only needs to pin down that the day buckets and the inflated item view come out as before, including at timezone-offset boundaries near midnight.